In CRpcClientFactory.connect, the timeout parameter is copied into a local constant-style variable (TIME_OUT) that adds nothing and reads like a static constant. I want the redundant alias gone so the method reads plainly, with identical timeout behaviour and message.

Right now connect starts the client with tryAsyncStart(timeout), then copies timeout into a local named TIME_OUT and polls isConnected every 10 ms. Once the elapsed time exceeds TIME_OUT, it calls client.shutdown() and throws CNioConnectionException with the message "Timed out to connect(" followed by TIME_OUT / 1000 and "s". The copy is never reassigned, so it is just a second name for the parameter. Its upper-case name suggests a class constant, and a reader might go looking for a static field that does not exist.

Making it a static final field would be wrong, because the value comes in per call. So I drop the local and use timeout directly in both the comparison and the message. The comparison stays strictly greater-than, and the integer division for whole seconds stays as it is. Behaviour is unchanged. An existing or new test should still check that a never-connecting client gets shut down and that the exception text keeps the same seconds value.